Scheduling an order in BasketOrderHelper depends on a home-grown reactive layer and date wrapper. It uses raw, untyped callbacks that cast the subscriber and the throwable by hand. The rest of the code already imports the standard RxJava schedulers, so this one path is inconsistent and fragile: a wrong cast only fails at runtime. I want scheduleOrder to use the standard RxJava and Joda-Time types with properly typed success and error handling. The behaviour toward OrderResultCallback must stay exactly the same.

Right now scheduleOrder builds an Observable2 with an untyped OnSubscribe. The call method takes an Object and casts it to Subscriber. It then creates a BasketTimeWanted from an app.time.DateTime built from the Calendar and calls setTimeWanted on BasketManager on an io thread. The results are observed on the main thread through app.rx.functions Action0 and Action1. The Action1 also receives an Object and casts it to Throwable. Those casts are the weak spot. Meanwhile the file already pulls in rx.schedulers.Schedulers, so it is half on real RxJava already.

I'll switch the imports to rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and org.joda.time.DateTime. I'll write the OnSubscribe as OnSubscribe<Object> so call receives a typed Subscriber<? super Object>, which removes the subscriber cast. The callbacks are a completion action plus an error action. To keep that shape I'll call toCompletable() before subscribe, since that subscribe takes an Action0 and an Action1<Throwable>. The error handler then gets a Throwable directly. The other route would be a full Subscriber with an onNext that does nothing. That is noisier, and it would change nothing about the result, because the callback only runs on completion anyway.

The body must keep calling onCompleted on success, or the completion action will never fire. I still need to check that DateTime(Calendar) accepts a Calendar in Joda. A test should check two things. A successful setTimeWanted should lead to callback.onResult with the orderResult. A thrown exception, including one with a null message, should take the error path, and that path should treat a null message as an empty string.